A column built on the basic table column class keeps the name it was given in the constructor and can never change it. Subclasses also cannot reach the label renderer it already owns. Columns should be renamable after creation, for example when units or language change. Subclasses should be able to tune the shared text renderer instead of building their own.

Today RmesTableColumnBasic stores name as a final field set in the constructor, and getName just returns it. The RmesCellRendererLabel it creates as defaultRenderer is private, so a subclass that wants different text conversion, colours or alignment has to create a second renderer. To fix the first, I make the field non-final and add a public setter. I won't try to push the new name into the JTable from here. The setter only updates the field, so the caller still has to refresh the header for the new name to show. Its Javadoc should say so.

For the second, I expose the existing renderer through a protected accessor, not a public one, because configuring it is the subclass's job before it returns it from loadRenderer. A test should check that getName reflects a later setName. It should also check that the accessor returns the same instance every time, so settings applied to it persist.